The UI helper code returns and passes around modifier objects under opaque names: the modifier wrapper is called `yd2`, and the empty modifier is `vd2.a`. Anyone reading a screen or a helper cannot tell what these are without digging. The shared modifier helpers should use readable names for the wrapper and the empty-modifier singleton, and the screens should use them consistently, so the code reads as Compose modifier plumbing. Behaviour must not change.

In UiHelpers, `drawWith` and `verticalScroll` wrap the Compose result in `new yd2(...)`. `drawWith` wraps `DrawModifierKt.drawBehind(modifier.modifier(), block)` and `verticalScroll` wraps `ScreenBridgeKt.verticalScrollOf(...)`. `warningText` starts its modifier chain from `vd2.a`. The same two names run through Dimens, ModifierFactory and SpacingUnit, where fill, size, height, width and heightIn return `yd2`, and the Dimens versions cast their `ModifierBuilder` argument to `yd2` before calling into `sp3`. `SpacingUnit.INSTANCE` and `ModifierFactory.base` are both `vd2.a`. Nothing about this is wrong at runtime, but the names say nothing about what the types are. I will rename the wrapper to `ModifierAdapter` and the companion to `ModifierCompanionAdapter` with an `INSTANCE` field. That covers every signature, cast and constructor call. In the transaction screens I also want parameters and locals typed as the shared `ModifierBuilder` instead of `Modifier2` and `UiModifier`.

A pure rename does not change behaviour, so it suits this better than adding parallel aliases, which would leave two names for one type. The risky spots are the `(ModifierAdapter) modifier` casts in Dimens and ModifierFactory. They only hold if every `ModifierBuilder` reaching them really is the wrapper, as they assumed before. Comments that mention the old names, such as the SpacingUnit header, need updating too. Any remaining references in files I have not opened still need a project-wide search. The check is that the build compiles and that screens using fillWidth, drawWith and verticalScroll render as before.